The special-class course fragment no longer builds against the page's current contracts. Its view and presenter callbacks, the tip-dialog callback, the date utility and the textbook screen dependency have all moved or been renamed. Beyond fixing the build, the order of dialogs is wrong. The fragment starts the next dialog check as soon as the study-QR tip appears, so two dialogs can compete. That check should wait until the tip has closed. The hosting activity also needs a way to tell the fragment its tab style (white tabs over the class colour, or black tabs on white) so the top bar matches.

Today the fragment implements a view interface with updateClassInfo, handleProUpParam, setTokenEntity and setExamEntranceVisible, and drives the presenter through checkDialogs. The contract now names these by what they show: showClassShortInfo, showProUpParam, showUserReceiveToken and showDraleLorEntry, with loadProUpParam on the presenter. SpecialCourseView has moved to the special package and DateUtils to com.evdanix.cet.util. I am renaming the overrides and every presenter call, in onResume, in the post-class-info path and in showStudyQrDialog. I am also fixing the comments that name these methods, since several of them explain ordering rules that depend on the exact method names. One example is the two header tiles at children 0 and 1, which stay hidden until showDraleLorEntry and showProUpParam decide.

The real behaviour change is in showStudyQrDialog. The tip callback is now the callback-package ShowTipCallback, and its only method is onDismissed. SpecialInteraction documents that it is told "when it has closed". Loading the pro-up parameters used to run from onShow, so the next dialog was requested while the tip was still on screen. Moving loadProUpParam into onDismissed makes the dialogs run one after another. Some things stay as they are: the show-count check (fewer than 3 per class student), the home-dimension flag, and the bookkeeping right after showTipDialog. The else branch, including when interaction2 is null, still loads immediately. One risk needs noting. If the tip is never dismissed, for example because the host tears down before closing it, loadProUpParam is not called from this path. The pendingRefresh flag in onResume is only cleared by a fresh result, so it probably covers a later resume, but that still needs a look.

For the textbook tap, I am removing the compile-time reference to TextbookActivity. The intent is now built with setClassName on the fully qualified name. This keeps the fragment off that UI package. The trade-off is that a rename of that activity would no longer break the build; it would fail when the intent is started. So the string has to match the declared activity exactly. The skuId-zero guard and all the extras stay as they are.

The animation builder in onScrollProgress currently calls Expectations.b. The readable name for what it animates, view alpha from 1 to 0, is Expectations.alpha, so I am switching the three calls. The alpha values stay the same.

For the tab style, the host needs to push its style into the fragment. Rather than add a second set of top-bar visuals, I am reusing the existing scroll look. Style 1 maps to the fully scrolled end (1f) and any other value maps to the unscrolled end (0f), by calling onScrollProgress with toolBar. That keeps one source of truth for the bar's appearance. One edge case is a call before the view exists, when toolBar may still be null. How onScrollProgress treats a null bar still needs checking before the host calls this early. Also, a later real scroll will override the style, which seems acceptable because the scroll look is the same visual.

Tests should pin down several things. With the tip eligible, loadProUpParam must not run when the tip shows, and must run once when it is dismissed. When the tip is not eligible, or interaction2 is null, it must run at once. The textbook intent must carry the expected component name and the skuId, classTypeId and classId extras, and must not be built when skuId is 0. Setting tab style 1 must give the fully scrolled top bar, and setting 0 must give the initial one.